The interstitial screen needs an ad loader for self-rendered Pangle native ads, which the app draws itself. AdManager only gives out controllers that render their own ads, so the interstitial has nothing to ask for source 0. Callers should be able to request a loader by source.

Right now AdManager can hand out a controller per source through getAdController(context, source), which picks TTController, BdController or TWController. Nothing in it returns something that loads native ad data without rendering it. TTInterstitialActivity needs exactly that: it calls AdManager.getInstance().getLoader(this, 0).loadNativeAd(...), gets back an AdInfo and binds the title, images and button itself. TTAdLoader is moving over to extend IAdController and take RequestInfo and IAdCallback, so it can be returned as an IAdController.

I'll add getLoader(Context, int source). When source is 0 it builds a new TTAdLoader from the given context. Any other source falls through to getAdController, so callers have one entry point and the existing controller logic isn't duplicated. Creating a new TTAdLoader on every call matches how it works, since it builds a new TTAdNative on each load anyway. A test should check that source 0 gives a TTAdLoader and that other sources give the same type of controller getAdController returns.